When a query or non-query fails with an exception at the moment it is sent, the failure is only written to the log. The caller never hears about it and waits forever. Separately, if creating the shared database connector fails, the new connection settings are still remembered as current. Every later attempt with those settings then skips setting up the connector. Failures should reach the caller, and a failed connector setup should be retried.

Right now the non-query and query paths send the statement inside a try block when a connection is available. If that throws, the catch records the last exception and calls comfuncs.appendLog, and that is the end of it. Nothing reaches the code waiting for a result. The class already has _nonquery_error and _query_error handlers, probably the same ones the asynchronous failure callbacks use. Calling them from each catch with String.valueOf(e) sends synchronous failures down the same route as asynchronous ones, so callers need only one error handler. I still need to check that those handlers don't assume a pending request or queue entry that won't exist in this synchronous case.

In the connection setup, comfuncs._lastconnectionstring is set before _connector.Initialize is attempted. If Initialize throws, the stored string already matches, so the next call with the same settings skips the block and works with a connector that was never set up. Moving the assignment to just after _sharedconnector is stored means the string is only remembered once Initialize has succeeded. If the "testIni" ExecQuery that follows fails, the string stays set. That is acceptable, because the connector itself was created. Tests should check two things: a thrown send triggers the matching error handler, and a failed Initialize leaves the stored string unchanged so that a later call tries again.